When an image share names a picture that cannot be loaded, the game never learns that the share failed, and a request with no picture probably still goes toward WeChat. The game should instead get the usual failure callback, like any other WeChat error. Webpage shares should keep working without a thumbnail.

In ShareMM, weixinShareImage passes the result of getBitmap(pictureResource) straight into a WXImageObject, even when that result is null. A bad or missing path then probably produces a broken request or an error, and the game gets no answer either way. The webpage path already handles a missing picture well: it just leaves thumbData null and still sends the URL. That works because the page is the content there. For an image share, the picture is the whole message, so nothing useful is left to send. I'll check for a null bitmap right after loading it, call feedback(1, "{}") and return before any WeChat objects are built. That gives the game the same failure report it gets when WeChat itself returns an error. Letting WeChat reject the request is not dependable, and throwing would leave the game with no callback at all.

For the test, I'll extend the existing missing-picture case in WeChatTest. I'll reuse the same missing URL for both shares. The webpage assertions stay: the URL is kept and there is no thumbnail. Then an image share with that URL must send nothing to WeChat, and the ShareWrapper log must read exactly "[ShareMM 1 {}]".